Several screens, including the user search screen, still use older names for shared helpers: the URL holder `UrlConfig`, `ToastUtils.showToast`, the request-method enum `HttpHelper2.RequestMethod`, and the adapter's `unregister()` cleanup call. Other code already uses `HttpHelper2.HttpMethod`, so the codebase mixes two vocabularies for the same things. That makes it harder to read and keeps the old names alive. Callers should use one consistent set of helper names. Every screen must behave exactly as it does today, with the same requests, toasts and cleanup.

In `SearchUserActivity2`, `onRetry` reads the trimmed keyword. If it is empty, it toasts `please_input_nick_or_id` and returns. If `NetworkUtils.isNetworkConnected()` is false, it calls `noDataView.showLoadFailed()` and toasts `net_is_invalid_tip`. Otherwise it posts keyword, uid and token to `UrlConfig.indexUrl` through `HttpHelper2.RequestMethod.POST`, with a `SearchUserResponseHandler`, flag 0 and null extras. `onDestroy` calls `userAdapter.unregister()`. The problem is naming, not logic. `SelectZoneActivity` and `ListenHistoryManager` already pass `HttpHelper2.HttpMethod`, so there are two spellings for the same concept. The same split exists for the URL holder, the toast helper and adapter teardown.

I am moving every caller onto one set of names: `ApiUrls`, `ToastUtils.show`, `HttpHelper2.HttpMethod` and the adapter's `release()`. I am not keeping deprecated aliases that forward to the new names, because they would keep both vocabularies compiling and invite new uses of the old ones. That means every reference has to move together. Here that covers `SearchFriendActivity`, `SelectZoneActivity` (which also moves from `DisplayUtils` to `DensityUtils`) and `ListenHistoryManager`, and probably more call sites that a project-wide search should confirm.

Behaviour must not drift. The request has to keep the same URL value, the POST method, the same three params, flag 0 and null extras. The toast helper under its new name still needs a look to confirm it shows the same text with the same duration. `release()` on the adapters must do at least what `unregister()` did, probably detaching event listeners, or destroyed activities could leak. A check should pin down three things: the empty-keyword toast, the offline failure state with its toast, and that after `onDestroy` the adapter no longer receives events.